There is no simple way for a caller to open the web-based friend search. Today a caller has to build the argument bundle by hand and decide itself whether the host is a TerminalIndependenceActivity or a DesktopActivity. What is wanted is a single entry point on the search-friends web page that takes an activity, a left title, a middle title and a URL, and opens the page in whichever host it is given, the same way the generic web view start path does.

SearchFriendsWebViewFragment only overrides lifecycle methods such as onCreate. Nothing on it launches the page, so every caller has to assemble the "titleLeft", "titleMiddle" and "url" extras by hand and pick the host's navigation method itself. The method comment I'm writing says BaseWebViewFragment.start already plays this role for the generic web view. I still need to look at start to confirm it uses those same key names, because the new method only works if the base fragment reads exactly those keys.

I'll add a static show(Activity, titleLeft, titleMiddle, url) on this subclass. It builds the bundle and calls pushFragment when the host is a TerminalIndependenceActivity, and openFragmentWithArgs otherwise, naming this class as the fragment to open. Reusing start directly would probably open the base class instead of the friend-search subclass. The else branch casts to DesktopActivity without checking, so any other host throws a ClassCastException. Unlike the adapters, which ignore unknown contexts, I accept that here because these are the only two hosts this page is opened from.

A test should check that each host type receives this class and a bundle with the three values under the expected keys.